On the recommended followers screen, if the first request fails or its response can't be parsed, the loading animation keeps spinning forever and nothing tells the user what happened. Failures should stop the loader and show the "no item found" message. A failed "load more" parse should also leave the list usable.

In the initial load, the success path hides rel_loader_layout and clears the img_loader animation, but only after parsing succeeds. When parsing throws, the catch block just prints the stack trace. When Volley calls onErrorResponse, it only logs the error, so the loader stays visible with its animation running. In both cases I want to hide rel_loader_layout, clear the animation, and make TvNoItemFound visible. That way the user gets a clear empty state and not an endless spinner.

The paginated request has a similar gap. If parsing fails partway through, array_follower may already hold some new rows, but the adapter never hears about them and skip isn't advanced. In that catch I set skip to array_follower.size() and call notifyDataSetChanged. I guard both with a null check on recommend_follower_adapter, since the adapter may not exist yet. A test should check the visibility states on the error and exception paths, and that skip matches the list size after a partial parse failure.